When a channel message broadcast arrives through the subscriber's onNext path, any exception thrown while logging, reading the old-broadcast preference or processing the broadcast escapes the launched IO coroutine. The bus paths already guard against this. This path should catch and log such failures the same way, instead of letting them propagate out of the coroutine.

Today, onNext on the NewChannelMsgBroadcastRsp subscriber launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). Inside it, the code logs the JSON of result.data, reads the old-broadcast flag from PrefHelper and calls processBroadcast when the flag is true. The existing comment states that, unlike the bus paths, nothing here is wrapped in try/catch. Because the scope is created ad hoc and probably has no exception handler, an exception from JsonParser, the pref read or processBroadcast probably ends up with the default uncaught-exception handling. That can crash the app or silently drop the work.

I'll wrap the whole body of the launch in try/catch(Exception) and log the failure with Logger.error using TAG. The catch goes inside the coroutine rather than around the launch call, because an outer catch would not see exceptions thrown asynchronously. A CoroutineExceptionHandler would also work, but matching the try/catch style of the bus paths keeps the code consistent. I'll also update the comment so it says this path now has a try/catch like the bus paths. A test should make processBroadcast throw with old_boardcast true and check that the error is logged and nothing propagates. It should also check that a false flag still skips processing.